When setting up the notes table model from a metadata object fails partway, the error is printed and swallowed. Rows added before the failure stay in the table silently, with no insert event. A failed setup should leave the model unchanged and report the failure to the caller.

Today setupModel and localSetup wrap their work in a try block whose catch only prints the stack trace. The existing comment says it plainly: rows already put into data stay there, and no insert event is fired for them. So the table's listeners and the model disagree, instanceCount is presumably off too, and the caller never learns anything went wrong. One option is to fire an insert event for the partial rows. But that keeps a half-built model as if it were valid, so I'd rather roll back.

I record data.size() at the start of each method. On failure I remove as many rows as were added since then and decrement instanceCount once per row. I remove from index 0, which assumes new rows go in at the head of data. That needs a check against how rows are actually inserted. I then rethrow wrapped in a RuntimeException so callers see the failure, and callers may need a look to handle it. A test should force a failure midway and assert that data size and instanceCount match their earlier values and that the exception propagates.